The page indicator's colour logic expects a dot index, so every caller has to turn a page number into a dot position by hand before passing it in. When there are more pages than dots, the painter should accept the plain current page and work out itself which dot to highlight. That keeps the mapping in one place and consistent with the dot shifting it already does.

Right now the painter colours dot i when i equals selectedDotNumber, which assumes the value is already a dot index. The collection view does that mapping through its own getSelectedDot helper, which repeats the middle-point arithmetic the painter already uses to shift dots. I want the view to pass getCurrentPageDidScroll() straight through and remove its helper. The painter then derives a selectedDotIndex inside the branch where getPageCount() exceeds dotCount, reusing the middleIndex and endIndex it already computes. Strictly between those two, the selected page is pinned to middleIndex. From endIndex on, it becomes selectedDotNumber minus endIndex plus middleIndex. Otherwise it stays as the page number.

One edge case needs care. The removed helper used >= maxDotCount while the painter uses > dotCount. When the page count equals an odd dot count, the two formulas give the same result anyway, so behaviour should not change there. Tests should cover the first pages, a middle page, the last pages, and a page count equal to the dot count. They should also check that the highlighted colour lands on the right dot even when the size blending picks a different one.